The SAX parsers (satellite, command, beacon, app-specific and others) all track text chunking with a misspelled field, "charictors". The name is wrong and says nothing about what the flag means. This makes the shared text-accumulation logic harder to read and keep consistent. Rename it everywhere to a clear, correctly spelled name, with no change in behaviour.

In SatelliteXMLparser, the Boolean "charictors" is cleared in startElement and endElement. In characters(), it decides whether str is replaced by the new chunk or has the chunk appended. It is then set true, so text that SAX splits across several calls is joined within one element and never across elements. The logic is right. Only the name is bad: it is misspelled and describes neither state nor purpose. The flag really means "we are already inside this element's text run", so I'll call it inText. I'm doing a pure rename, not restructuring to a StringBuilder reset in startElement and reading the value in endElement. That would change when setters fire, and today they run on every chunk with the longer string.

The same field and pattern appear in CommandXMLparser, AppSpecificXMLparser and BeaconXMLparser. Probably other parsers have it too, so I'll search the project for every occurrence and rename them together to keep the handlers consistent. Nothing outside each class should reference this private field, but a quick search confirms that. A test only needs to confirm that existing parsing of values split across chunks gives the same results as before.